Converting Dropbox server dates to epoch milliseconds is unreliable when several threads do it at once, and callers that take the date formatter through the accessor share that same object with every other user. The result can be wrong timestamps or parse failures under concurrency. Dates must parse correctly from any thread, and no caller should be able to disturb another caller's parsing.

Right now one static SimpleDateFormat, DROPBOX_DATE_FORMAT, using Locale.US and the pattern with kk hours, does all the work. convertServerDateToEpoch calls parse on it directly, and getDateFormat returns the very same instance. The old Javadoc even warns that changing its pattern, zone or leniency through getDateFormat also changes convertServerDateToEpoch. SimpleDateFormat keeps mutable calendar state and is not thread-safe, so parses that run at the same time can corrupt each other, and any caller that changes the returned object changes the shared parser.

I'll keep the single static instance and wrap the parse in a synchronized block on the formatter itself. getDateFormat will return a clone, taken while holding the same lock so the copy isn't made mid-parse. Callers then get their own instance to use or change freely. A ThreadLocal or java.time would also work, but the lock is the smallest change, and parsing is infrequent. The Javadoc on the field and on the accessor needs to describe the new sharing rules. Callers of getDateFormat probably need a look to check that none depends on changes reaching the shared parser. Tests should parse many dates at once from several threads and check the epoch values, and check that changing the zone or pattern on a returned copy leaves convertServerDateToEpoch's result unchanged.